The data-access helpers use odd "2"-suffixed names: insert2 and update2 here, and elsewhere rawQuery2, getApplication2, getColor2 and getColorStateList2. They read like leftover duplicates and make callers guess which method to use. Rename them to the plain names so the API reads naturally.

In TableDao, insert2 takes a ContentValues, opens the writable database and returns the new row id, or -1 when SQLite reports an error. update2 runs a selection-based update on the table and returns the count as a long. Nothing about their behaviour warrants a suffix. The "2" is unclear, and there is probably no other same-named method they need to stay apart from. So I keep each body as it is and rename only the method, to insert and update. The long return type of the selection update also stays.

One thing to check: TableDao already has an update taking an id and values, and it reads primaryKey from getTable(). The new update(String, String[], ContentValues) has a different parameter list, so it overloads cleanly, but I still need to check every caller for ambiguity and fix each call site of insert2 and update2 across the project. The same rename pass covers rawQuery2 (including its header comment), getApplication2, getColor2 and getColorStateList2. A compile plus the existing DAO tests should confirm that insert still returns the row id and that selection updates still return the affected count.